Reward videos on the gdt platform misbehave around preloading. A preload should only make an ad ready, but once its video is cached the ad can come straight up on screen. A show request made while an ad is preloaded replaces the preloaded ad, so a later preShow has nothing of its own to play. The reward flag also carries over from an earlier video that played to the end. On the tt platform, closing a reward video always reports true, even when no reward was earned. Reward and close results must reflect the video actually watched.

UnRewardVideoAdUtil keeps a single static rewardVideoAD. The preload path and showRewardVideoAd both write it. Its onVideoCached handler calls showAD on whatever instance the field holds when the handler runs. preShow checks isLoad and that the field is non-null, then calls loadAD again so that onVideoCached puts the ad on screen. isRewardVerify becomes true only in onVideoComplete and is reported on close as both the reward flag and the close result. Only showRewardVideoAd sets it back to false. On the tt side, TTRewardVideoAdUtil's close handler passes true to onCloseRewardVideo whenever isShowAd holds, whatever the reward outcome.

That sharing explains each symptom. Every cached load goes straight to display, so once a preload actually loads, it shows itself. A showRewardVideoAd issued between a preload and its preShow overwrites the field and the listener, so preShow ends up reloading the wrong ad, or one whose callback belongs to someone else. preShow never clears isRewardVerify, so if the previous video on gdt played to its end, an early close on the next one still reports "reward true" and "close true". The tt close result is hard-coded, which makes "closed early" look the same as a completed view.

The narrowest fix is to stop sharing. I'll give the preload path its own field, preRewardVideoAD, and leave rewardVideoAD to showRewardVideoAd alone. preShow then checks and reloads preRewardVideoAD. I considered keeping one instance and comparing listeners or callbacks at cache time, but the handler has no reliable way to tell which caller's load just finished. A separate instance per path is simpler and matches how the two entry points are used. To stop the preload's own load from displaying, I'll add an isShow flag. The preload clears it, preShow sets it just before its loadAD, and the preload listener's onVideoCached calls showAD only when isShow is set, clearing it first. preShow also resets isRewardVerify. In TTRewardVideoAdUtil, onCloseRewardVideo gets isRewardVerify in place of the constant true.

Edge cases: isLoad still gets cleared before the preload instance is replaced, so preShow ignores a new ad until its own onADLoad. isShow must be cleared in the preload, or a stale preShow request could make a fresh preload appear on screen. isRewardVerify is one static shared by both gdt paths. Because preShow and showRewardVideoAd each reset it, it is probably acceptable as long as two gdt videos never play at once. I still need to check the preload listener's onError path, and how the method falls back to the other platform when the gdt id is missing.

In AdTest I'll pull the reward callback into a static factory taking a list, so a second callback can record into its own list. The tests should cover these cases. A tt reward closed early yields "show true", "close false". After a gdt video that completed, a preload records nothing and sets isLoad, and a preShow closed early yields "show false", "reward false", "close false". A showRewardVideoAd issued between preload and preShow plays one video into its own callback, and preShow afterwards still plays the preloaded ad into the original callback. A gdt preload with only a tt_video_id reports "error gdt 5004" and then plays the tt video with "close false".

While in there I'll widen coverage nearby. I'll test a tt banner that adds one child and reports "show", and a tt interstitial with the flag false that reports "success", "close". For full-screen video, a preload with an empty config followed by a show request should end that request with "error 20001". A later good preload should leave TTFullScreenVideoAdUtil.isLoad true without adding further events to that callback.